The two info popups on the playlists screen, opened from the sort controls, are moving to the shared app-wide info dialog component instead of the tooltip-specific one. Their click handler still treats them as the old tooltip-based dialog and calls that dialog's show methods, so it no longer fits what the fragment holds. After the move, tapping either control should still show the popup anchored to the tapped view, keep that view selected while the popup is open, and clear the selection when it is dismissed.

PlaylistsClickListener switches on its case. Case 0 reads fragment.sortDialog and the default case reads fragment.sortTooltip, both typed locally as app.tooltip.InfoDialog. If the field is null it builds the dialog from a string resource. The comment says the text is formatted with loadedCount only on first creation, so later count changes do not update it. It then sets onDismiss to a ViewDeselectAction on the view, calls show(view) and then display(), and marks the view selected.

The fragment is changing both fields, and what createInfoDialog returns, to dialogs.InfoDialogBuilder, so the listener's InfoDialog locals and its import have to change to match. The new builder has no show(View) paired with display(). It takes the anchor through setTarget(view) and then opens with a plain show(). I keep that order, target first and show second, because showing before the anchor is set would have nothing to position against. I also keep onDismiss with ViewDeselectAction(view, 1), which the new type still exposes. setSelected(true) stays after show, as before.

The lazy creation and caching in the null branch stays as it is. It probably goes through createInfoDialog and stores the result back on the fragment, which still needs a check. The first-creation-only text formatting also stays unchanged. A test should click each anchor and check that the popup opens positioned on that view and the view becomes selected. It should check that dismissing clears the selection, and that a second click reuses the same cached builder and reattaches it to the view.